The fake incoming-call screen and the contact/schedule setup screens contain leftover statements that do nothing: lookups whose results are thrown away, unused locals, and a call-log intent that is modified after it has already been wrapped for the missed-call notification. They clutter the code, trigger static-analysis warnings and mislead readers about what the screens depend on. Please clean them up without changing any visible behaviour.

In `ActivityFakeRinger.onCreate` I call `getIntent().getExtras()`, `getContentResolver()`, `getIntExtra("imageid", 20)` and `getStringExtra("path")` and discard every result. None of these has a side effect worth keeping, so they can simply go. The values that are actually used, `videoPath` and `videoPosition`, are read separately and stay as they are. In the missed-call notification code, `callLog.setType(CallLog.Calls.CONTENT_TYPE)` runs after `PendingIntent.getActivity` has already captured the intent and after `setContentIntent`. The pending intent holds its own copy, so the later mutation never reaches the notification. I could move `setType` above the `PendingIntent` creation, but that would change behaviour: `setType` clears any data URI on the intent, so the click target would differ from today's. Dropping it keeps the current click target. I still need to confirm that `callLog` is not read again later in that method.

The same pattern appears in `ActivitySeconds` and `ActivitySet_Schedule`. Each has an unused `imageid` local and an `AdLoader` assigned to a variable nobody reads. The constructor call has to stay in case it has side effects; only the binding goes. A test should check that the ringer still shows the caller name and number, still plays from the passed video path and position, and that tapping missed call notification 1002 opens the same call-log screen as before.